The renderer and the game loop are hard to read because many names say the wrong thing. The map's pixel width and height sit in fields named like spare counters. The player-shot pool is labelled as an enemy pool. The starfield and spawn parameters have names unrelated to their use. Fonts are requested with bare numbers, and one comment calls the face proportional. There are also pointless casts and unused locals. I want names and comments that match what the code does, with identical behaviour, so that later fixes to shots, scrolling and layout are not misled.

Today GameLoop sets GameRenderer.spareCounterW and spareCounterAi from mapColumns*tileScale and mapRows*tileScale. Player2 uses them as the right and bottom scroll limits. So they are the map's pixel width and height, and the names hide that. In the same way, GameLoop sizes the shots array with gridSize and splits it with offset and remainder = gridSize - offset. The renderer copies remainder into enemyPoolEnd. Yet the spawn routine puts kind 54 items in [enemyPoolStart, enemyPoolEnd), and the collision code treats those as the player's shots. I'll rename these to mapWidth/mapHeight, playerShotStart/playerShotEnd, and shotSlots/enemyShotSlots/playerShotSlots. Every reader of the old GameLoop and renderer fields has to move with them, including Player2's maxX, maxY and shiftY. I probably also need to search the rest of the project for stragglers.

I'm choosing a rename over any restructuring, such as turning the pools into objects or computing the bounds on demand. The aim is readability with no behaviour change. The doc comment says both bounds are copied once when the class initializes, and I want to keep that exactly: playerShotEnd still takes its value from GameLoop.playerShotSlots at class init, and bulletPoolEnd from shotSlots. With shotSlots 8 and enemyShotSlots 4, kind 54 still gets slots 0 to 3 and kind 55 gets 4 to 7. A good side effect is that GameLoop's static field is no longer called offset, so placeEntity's local offset no longer shadows it. The comment that apologised for the shadowing can go.

The parameter names are also misleading. spawnEnemyOrBullet takes dificulty and heat and passes them straight to configure. I'll call them side and direction, which is how the shot probably uses them; I should check configure to confirm. drawStarfield's four parameters really describe the logo box, so they become logoX, logoY, logoWidth and logoHeight. Only the second and fourth are read. The scroll wrap stays the same, resetting to logoY - 215 + logoHeight, and the bouncer still gets logoY + logoHeight + 10. The existing example (300 and 5 give 90) still holds. Callers pass the arguments by position, so they need no change.

For fonts, the literals 32, 0, 1 and 8 are FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Switching to the named constants gives the same font. The comment in initRenderer that says "Proportional face" is simply wrong, and I'll correct it to say monospace. I'll also drop casts that do nothing: the (int) casts on the image array size and on the fillRect arguments, plus the byte casts on cycleFrame results in TileMap. That last one only compiles if cycleFrame already returns a byte or a narrower type, so I need to check its signature. I'll remove dead locals as well: fontH in drawCenteredText, offsetX in the shot-hit branch, and the phase, subturn and turn block in the level setup that nothing reads. I'll rename debugShift to inset and the Calendar local inter to day.

Edge cases are mostly about compile-time typing and init order. Static init must still read GameLoop's byte fields in the same sequence. The array size must stay an int expression. Removing a cast must not change overload resolution for fillRect; it doesn't, since those values are already ints.

A test should pin down behaviour, not names. Spawning kind 54 repeatedly should fill exactly slots 0 to 3 and then return false, and kind 55 should fill 4 to 7. mapWidth and mapHeight should equal 25 times tileScale for a default level. Player2's maxX and maxY should be unchanged. The starfield scroll should reset to logoY - 215 + logoHeight once the offset exceeds logoY. The font should report monospace, plain and small.